When a widget is already on the home screen and the user asks the launcher to reconfigure it, the configure screen just closes and reports success. Nothing can be edited. Reconfiguring should open the clock editor for that widget, shown over the launcher. Changes such as the name or colour should be saved to the widget's own copy of its clock, and the widget should redraw with them, while the app's own clock stays untouched. Backing out without changes must leave the widget exactly as it was and still report it as configured. Placing a new widget must work as it does today.

Right now UiStateCollector takes `state.activeId ?: state.configuredId` as a single "done" value. If either is set, it returns RESULT_OK with the widget id and finishes. A widget that already has its clock has an active id, so the launcher's reconfigure ends at once. On the other side, LauncherResultCallback ignores every result except kind 1, the picker. That means startActivityLauncher has nothing to launch and nothing to handle, and the view model's editorHelperService sits unused behind a suppression.

The two states mean different things and need to be separated. configuredId is set once a clock has been assigned in this session, so it should still finish with RESULT_OK. activeId without configuredId is the reconfigure case, and that should launch the editor through startActivityLauncher. The check order matters. configuredId has to be tested first; otherwise, after the picker assigns a clock, the active id would probably send the user on into the editor instead of finishing the placement. The selectionId branch for the picker stays where it is.

For the intent I'll add createEditorIntent to ConfigureWidgetViewModel. It targets EditorTabbedTranslucentBackgroundActivity so the editor floats over the launcher. It carries the widget id under "extra_editor_tabbed_app_widget_id" and no config id, so the editor edits the widget's own record rather than an app clock. The context comes from editorHelperService cast to EditorHelperService, which is why the unused suppression can go. I considered sending the widget's config id instead. I'm not doing that, because it would point the editor at the shared app clock, and the whole point is that the app's clock stays as it was.

The editor saves each change as it goes, so its result code carries nothing the configure screen needs. For kind 0, LauncherResultCallback should always set RESULT_OK with the view model's appWidgetId and finish, whether the editor came back OK or cancelled. A cancelled result here must not be read as "don't place the widget", because the widget is already placed. The kind 1 picker path stays as it is.

The test needs to cover both the edit path and the back-out path. For a single Paris clock, I place the widget, then open configure again. I expect a started-for-result intent whose component is the translucent editor. I build that activity, rename the clock to "Cabin" through the edit-text dialog and pick a colour on the appearance tab. I then assert four things: the widget's settings record holds both values, the drawn timezone view shows "Cabin" in that colour, app clock 0 still reads "Paris", and a cancelled editor result still finishes the configure activity OK.

For the second case I need extra clocks after the first, so storeClocks gets a `from` offset and the ConfigId assertion uses `from + i`. With Tokyo and Lyon added, a new widget goes through the picker, picks id 1 and draws Tokyo. This also shows that the configuredId path finishes instead of opening the editor. I then reopen it, back out of the editor with the back dispatcher and assert it is finishing. The widget's record should equal the snapshot taken before, and its zone text should still be "Tokyo".